Tests that use Glide or FileProvider break depending on the order they run in. Both libraries keep hold of the folders belonging to the first test's app for the rest of the JVM run. Every later test gets a fresh app with its own folders, but it is still served the old cached image directory and file-provider roots. Each test should start with its own app folders, so tests pass whether they run alone or together.

Right now LocalServerRule.before only starts a LocalServer and sets the "solrevik.server" property. Nothing resets library state between tests. Glide keeps its instance in a static field, glide. DiskLruCacheWrapper keeps a static wrapper that points at the first cache directory it saw. FileProvider caches its path strategies per authority in a static map, sCache. Under Robolectric each test gets a new application with new data directories, so those statics go on pointing at the first test's folders. That is probably why file lookups and cache writes go astray in later tests.

Neither library offers a public reset for these statics. I'll use reflection to set glide and wrapper to null and to clear sCache, and put that in a public static method, freshAppFolders. before() calls it first, and tests that don't use the rule can call it directly. DownloadCompleteReceiverTest is one of those, so it gets a @Before that calls the same method. The fields are looked up by their literal names, which is fragile if a library is upgraded. A missing field will at least fail loudly with a ReflectiveOperationException. A test should check that a FileProvider URI and the Glide cache resolve under the current test's app folders, even after an earlier test has used them.